The paging list models each use their own names for the same hooks: empty check, next-page check, load callback and first-page check. NewsFlashModel's empty check does not match the shared name. Unify them so every model overrides the same base-class contract and the UI receives consistent paging state.

NewsFlashModel extends MultiPageModel and marks isFlashesEmpty() with @Override. Elsewhere, FavoritesListModel uses isEmpty(), FundListViewModel uses isListEmpty(), and StockScreenerResultModel uses onResultLoaded. The shared paging contract is being settled on isDataEmpty(), hasNextPage(), loadNextPage(), onDataLoadFinish, currentPage and isFirstPage(). So I rename the override here to isDataEmpty() and leave its body alone: it still returns CollectionUtils.isEmpty(flashes). Keeping a private alias would not help, because the point is for the base class to call one hook.

In the same call to sendMessageToUI, the fourth argument is currently getPageData(). That argument probably signals to the UI whether the result belongs to the first page, so it should be isFirstPage(). I still need to check the sendMessageToUI signature and the UI handler to confirm the expected type and meaning. The other models, callers such as FundListPresenter (loadMore to loadNextPage), and any remaining overrides have to move to the new names together, or compilation breaks. A test should check three things: an empty first page reports empty, a later page reports that it is not the first page, and hasNextPage turns false when no more data comes back.